The download-record entity for project documents has field names that do not match what they store. `docName` holds the file name, `fileSize` holds the doc type, `progress` holds the project id, `errorMessage` holds the completed time, `createdAt` holds the last-open time, and so on. The only way to follow this is a long mapping comment kept in three places, and every reader has to translate back and forth. That is error-prone, and a mistaken mapping silently stores data in the wrong slot. The entity's accessors should be named for what they actually hold. Rows already saved on devices must still read back correctly.

Today `ProjDocDownload` carries nineteen fields with generic download-manager names. `ProjDocDownloadMgr.convert` writes a `DocPoBase` into them under a mapping documented only in comments. `DocPath` gets the extension, `FileSize` the doc type, `Progress` the project id, `StartTime` the real file size, `ErrorMessage` the completed time, `FinishTime` the download progress, `Url` the update person, `Checksum` the update time, `RetryCount` the relate info, `Priority` the file type, `Speed` the enterprise id, `Category` the thumbnail UUID, `LocalPath` the weave time, `CreatedAt` the last-open time and `Note` the dept id. `convertToPoBase` reverses this. `DwgSyncJob.toDwgInfo` and the last-open-time updater use the same slots, and the file-deletion path builds a directory from `getProjDocId()`. The mapping is written three times, in the Mgr, the DAO javadoc and DwgSyncJob, and it has to stay in sync by hand.

The fix is to rename the entity's fields, constructor parameters and accessors after their real meaning. These are `fileName`, `fileExt`, `docType`, `projId`, `fileUuid`, `fileStatus`, `fileSize`, `completedTime`, `downloadProgress`, `updatePerson`, `relateInfo`, `weaveTime`, `updateTime`, `fileType`, `enterpriseId`, `thumbnailUuid`, `lastOpenTime` and `deptId`. The mapping comments can then go. I won't add a separate view or wrapper over the old entity, because that would keep two vocabularies alive. The entity is used only for this purpose, so renaming it in place is the simplest honest fix.

Stored rows have to keep working. In `ProjDocDownloadDao`, `bindValues` and `readEntity` therefore keep exactly the same order and cursor offsets, and each renamed accessor takes the position its predecessor had. The types must line up too. `docType` stays `Integer` at offset 3, where `fileSize` was. The new `fileSize` is `Long` at offset 7, where `startTime` was. `completedTime` stays a string at offset 8. I also need to check `ProjDocDownloadDao.Properties` and the table-creation code. The Java property names can follow the rename, but the SQL column names should probably stay as they are to avoid a schema migration. `Properties.docId` is already used in queries and keeps its name.

One trap needs care. The name `fileSize` moves. The old `getFileSize()` returned an `Integer` that meant doc type, and the new one returns a `Long` that means size. A caller I miss that calls `getFileSize().intValue()` would still compile and quietly read the size instead of the doc type. Setter calls would mostly fail to compile, since an `int` does not box to `Long`, but getters would not. So I'll search every use of the entity across the project, including DwgSyncJob and any other files, and update them all, not relying on the compiler.

The behaviour inside `convert` stays as it is. -1 for `DocType` and `RelateInfo`, and 0 for `fileSize` and `lastOpenTime`, still mean "leave unset". `completedTime` still defaults to the current time in "yyyy-MM-dd HH:mm:ss" and is replaced when the item has one. The null checks before `ProjID`, `lastOpenTime` and `deptId` in `convertToPoBase` carry over. The file-deletion path switches to `getFileUuid()`, which is the same slot as before, so existing directories still resolve.

A test should round-trip a fully populated `DocPoBase`, including sentinel values, through `convert` and `convertToPoBase` and get equal fields back. A second test should write a row, read it through `readEntity` and check each accessor against the value bound at the same offset, with special attention to `docType` versus `fileSize`. A third should confirm that `toDwgInfo` still yields the same `ppId`, `docType`, `enterpriseId`, modify user, times and file name for a known record.